ProbeAlpha's productRange1, productRange2 and productRange3 multiply 10 through 29 in int and silently wrap, returning a meaningless number that looks valid. Overflow should fail loudly instead of passing a wrong value to callers. The method comments should describe that behaviour.

Today each productRange method runs `result *= i` over 10 through 29. The product passes Integer.MAX_VALUE at i = 18, and int multiplication keeps only the low 32 bits, so callers get a wrapped value. The Javadoc even treats that as expected, noting the result is a multiple of 262144. Nothing signals that the number is not the real product. Widening to long would not help, because this product is also too large for long. BigInteger would change the public int return type. So I keep the int signature and switch each step to Math.multiplyExact, which throws ArithmeticException at the first overflow instead of wrapping.

Since the overflow always happens at 18, every call now throws and none of these methods returns a value. Any caller that relied on the wrapped number probably needs a look. I'm rewriting the productRange1 comment to state that it overflows at 18 and throws, and dropping "wrapping" from productRange2's comment. productRange3 gets the same change so the three methods stay consistent. Tests should assert that each method throws ArithmeticException and no longer check for a wrapped result.